In the bill filter, confirming the filter fails when the party list is empty, even if the party selection panel is hidden. The user sees "当前没有可筛选的活动" and cannot filter at all. When the panel is hidden, an empty party list should simply mean filtering across all events.

Right now, when partyListView is visible, the confirm handler checks whether partyList is empty. If it is, the handler shows a toast and returns, because partyAdapter.getSelectedId() would index into an empty list. That guard makes sense when the user can actually see the party panel and needs a choice. But partyLayout can be GONE while partyListView itself still reports VISIBLE. In that case the user is blocked by a toast about a panel they cannot even see.

I plan to keep the existing toast-and-return when partyLayout is not GONE. When it is GONE, I'll set selectedPartyId to "-1" as the "all events" value and skip the adapter entirely. I'm checking partyLayout.getVisibility() instead of changing how partyListView's visibility is managed, because that would ripple into the other panels. The proPartyList branch keeps its current toast-and-return on an empty list.

A test should show that an empty list with the layout GONE yields "-1", that an empty list with the layout shown still toasts and returns, and that a non-empty list uses the adapter's selection.